Every place that opens a link, a mail draft, a dialer or a banner target repeats the same four steps on ActivityStarter1 (set action from a global, set data URI, start, return null). That repetition is spread across List_One, Main and Quiz. I want one shared way to do it, so the screens stay short and behave the same.

In List_One, lambda24 and lambda25 each fetch ActivityStarter1, set its Action from a global (g$view_action or g$mail_action), set DataUri, call StartActivity and return null. Main does the same in its own lambdas and in the Company call and email handlers, and Quiz does it for banner clicks. Every copy differs only in the global's name and the data. I am adding one helper on AppScreen, open(action, dataUri), which takes the global's name and the data and runs those steps. Each screen becomes a single return. Taking the global's name rather than its resolved value keeps the cast to String in one place. Taking dataUri as an Object means lambda24 can pass link directly, with String.valueOf applied inside.

The mail subject still goes through Uri.encode at the call site, so the mailto string is unchanged. Main's null checks on phone and email stay as conditionals around the call. Quiz's banner link is passed without its String cast, and I think String.valueOf inside the helper covers that. A test should check that each handler still sets the same action and data URI on ActivityStarter1 and starts it exactly once.